The notification helper object is hard to read and maintain because its notification-building code calls members with unclear short names, such as a builder type `d_2`, methods `I`, `c` and `K`, a style type `b_2` with method `h`, and a `helper` accessor on `NotificationUtils`. Nobody can tell what each call does, and it may not line up with the notification library's public API. Each notification should still get the app's small icon and, where it does today, a big-text style, but the code should use the library's documented builder and style calls.

Today `buildNotification` takes a `NotificationCompat.d_2`, calls `I(DrawableIds.notificationIcon)` on it and returns `c()`. `notifyDefault` and the two later notify methods get a builder from `NotificationUtils.helper.buildNotification` and show the result through `NotificationUtils.helper.showNotification`. `notifyDefault` uses `alertChannel`; the other two use `defaultChannel`. Those two also call `K(NotificationCompat.b_2().h(text))`. From how each call is used, the meaning is clear enough: `I` sets the small icon, `c` builds the `Notification`, `K` attaches a style, and `b_2().h(text)` is a big-text style holding the message body. The names are unclear, though, and probably do not resolve against the standard `NotificationCompat` API.

I'll write these calls as the standard builder API instead of adding local aliases or wrapper functions. That means `NotificationCompat.Builder`, `setSmallIcon`, `build`, `setStyle` and `NotificationCompat.BigTextStyle().bigText(text)`. Aliases would only keep the unclear names alive. I'll also reach the shared utilities through `NotificationUtils.NotificationHelper`, not `helper`, which has to match the shared utilities themselves. Those utilities and any other callers of `helper` still need a look. The intents, the flags, the channel choices and the order of build then show all stay as they are. `text` is a nullable `String?`, so I want `bigText` to accept null, the way the old call did.

A test should pin down that each notify path posts under the given `notificationId` and on the right channel. It should check that the built notification carries `DrawableIds.notificationIcon` as its small icon. For the two methods that set a style, it should check that the big-text content equals `text`.